When the app returns to the foreground and the server requires a passcode, but the device has no screen lock, a signed-in user should be signed out. Today that does not happen. The foreground handler for this policy is not connected to the app's lifecycle events, and it reads its collaborators through members they do not offer. The wanted result: on coming to the foreground, such a user is logged out, the reason is stored for display, the requirement flag is cleared, and the screen sends them to authentication.

Right now `ForcedLogoutConsumer` reads plain fields off `PolicyConfig`: `sessionState`, `preferences`, `deviceSecurity`, `preferenceHelper`, `appContext` and `logoutHandler`. It also reads `hostActivity` off `ForegroundEvent` and calls `requiresAuthentication` on the activity tracker. None of these match what the collaborators actually expose. `PolicyConfig` offers getters instead: the connection status manager (whose `hasToken` is the real "logged in" test), the configuration repository (`getBooleanSetting`/`putBoolean`), device information, the preference helper, policy resources for the context, and the logout action service. The event offers `getHostActivity()`, and the gate's method is `shouldAuthenticate`. I could add matching fields to `PolicyConfig` so the consumer compiles as written. That would duplicate state the config already reaches through its services, so I'll rewrite the consumer against the real accessors instead.

The order of the steps matters and I keep it. First clear `passcodeRequired`, so the next foreground doesn't fire again. Then store the not-secure message under "KeyLoggedOut" through the preference helper's preferences. Then log out with the same three arguments as before, now through `doneButtonPressed`. The authentication-redirect branch after that keeps its structure and only switches to the getter and the renamed gate method.

The consumer also has to run at all. The application needs the policy config and the authentication gate injected by the graph. It also needs a subscription on the lifecycle publisher, filtered to foreground events, with the usual error consumer. A Robolectric test should set a token and `passcodeRequired`, then bring up an activity. The emulated device probably reports no screen lock. The test should assert that the flag is cleared, the stored logged-out message equals the resource string, the next started activity is `AuthenticationActivity`, and the host activity is finishing.